When the protocol/agreement text comes back from the server with no content, the protocol screen can crash or misbehave while it renders the HTML into the text view. A missing body should show an empty protocol area, not crash, on both older and newer Android versions.

Inside ProtocolActivity, once the protocol info arrives, the code checks Build.VERSION.SDK_INT against N. It then passes info.content straight into Html.fromHtml: the two-argument form with FROM_HTML_MODE_COMPACT on N and up, the one-argument form below that. The result goes into binding.tvProtocol.text. info.content is probably a nullable String on the response model. If the server leaves the field out, fromHtml gets null, and that can throw inside the HTML parser or surface as a null-related failure, depending on the platform.

I want to fix this at the call site by falling back to an empty string with the elvis operator, and do it in both branches so the behaviour matches across API levels. Making the model field non-null would push the problem into deserialization. Skipping the assignment would leave stale or placeholder text in the view. A test should feed a null content through both SDK paths and check that tvProtocol ends up empty without throwing. Real HTML content should still render as it does today.